The static helpers on CustomDialogFragment and WelcomeActivity have names that do not say what they actually do. For example, "showTitledDialog" hides the fact that the dialog can be cancelled, and "launchMain" does not show where the user ends up. The helpers have been renamed to clearer names, and BaseActivity still calls the old ones, so it no longer builds. Its permission-rationale dialogs, agreement redirect and membership prompt need to call the renamed helpers and keep behaving exactly as they do today.

BaseActivity calls three renamed static helpers. It calls CustomDialogFragment.showTitledDialog twice to show the "提供服务时需要申请以下权限" rationale: once with the fragment's child fragment manager and once with the activity's support fragment manager. It calls WelcomeActivity.launchMain in onResume when sAgreementAccepted is false and isWelcomeSkipped() returns false. It calls CustomDialogFragment.showConfirmDialog for the "暂不开通" / "开通会员" membership prompt. Those helpers are now showCancelable, startToMain and showWithDefaultListener. I am assuming the signatures did not change, so I am only swapping the method names and keeping every argument.

I could leave the old names in place as deprecated aliases, but that keeps the ambiguity alive, so I am updating the callers directly. Other callers elsewhere in the project probably need the same rename, and I still need to check that. The fragment variant must keep getChildFragmentManager() so the dialog stays tied to the fragment's lifecycle. The agreement check must still call finish() right after the redirect. A test should confirm that each path still shows the same title, button labels and listener, and that onResume still redirects and finishes when the agreement has not been accepted.